A freshly initialised terminal does not match its own defaults. The default terminal info is supposed to have forced-online and the "limit check on all amounts" flag turned off, but the stored file says they are on, so every run starts out forcing transactions online. Separately, a reference currency conversion value such as 100000 does not come back unchanged after it is saved and read again. Both should round-trip exactly.

When the default terminal info record is built, the code sets TermInfo.bForcedOnline and TermInfo.bLimitCheckAmtAll to 0 but writes a hard-coded 1 into TermInfoData for both bytes. So the file on disk disagrees with the struct it was built from, and after a restart EmvGetForceOnline reads back 1. Every neighbouring byte is written from its TermInfo field, so I write these two from their fields as well, rather than changing the field values to match the literals. Test expectations already assume forced-online and the all-amount limit check are both 0.

The parse of ReferCurrCon builds the value byte by byte from a signed byte array. For the bytes shifted by 16 and by 8, a byte of 0x80 or above sign-extends before the shift. The existing `(itmp < 0) ? 0x100 + itmp` fix-up only works for an unshifted byte, so the result is wrong. 100000 is 0x0186A0, and its 0x86 byte hits exactly this case. I mask with 0xFF before shifting. The fix-up then does nothing on those lines, so I can leave it. The top byte, and any other multi-byte fields parsed the same way, still need a look for the same sign problem. A test should set ReferCurrCon to 100000, persist it, restart, and compare. It should also confirm that after default creation and a restart both flags read 0.